The laser touch handler is hard to follow because its names don't match what they do. A flag called "sceneReady" actually means the flashlight should stay lit while the beam is held. A counter called "bannerCounter" counts user taps. The flashlight controller is called "lifecycleHelper" and its torch method "keepAwake". The vibration call is "vibrate2". I'd like these renamed to say what they mean across the simulator, with no change in behaviour, so the torch and tap logic can be maintained safely.

On ACTION_DOWN the listener increments bannerCounter. If bulbOn is set, it sets the static LaserPointerSimulator.sceneReady to true and, when lifecycleHelper is non-null, calls keepAwake(10). It then shows rayView, plays the sound for the selected laser and colour, calls vibrate2 if vibraOn is set, and sets slotSelected. On ACTION_UP it clears sceneReady, hides the ray, cancels vibration and releases the click listeners. In FlashlightController, keepAwake turns the torch on and re-checks the flag every ms milliseconds, switching the torch off once the flag is false. So the flag only means "bulb lit while held", and the counter is bumped by every press and by toggle taps not blocked by an ad or a held beam. Clearer names are bulbLit, tapCounter, flashlight and lightWhileHeld, and plain vibrate for the vibration call. I'm keeping the flag a static field polled by the handler rather than redesigning that handshake, because the aim is a pure rename.

The ACTION_UP branch clears the flag twice, once unconditionally and again under bulbOn. That is redundant but harmless, and I'm leaving it as it is so nothing changes beyond the names. The renames have to land together: the field and flag in LaserPointerSimulator, the method in FlashlightController, every click listener that bumps the counter, and VibrationHelper's method, which probably needs its own rename. Tests should confirm that behaviour is unchanged. Holding with the bulb on should light the torch and releasing should turn it off. The counter should increase on each press and toggle tap, and the vibration should start and cancel as before.